The Hero stat helpers that run when a player equips an item from the skill menu have misleading names. The two public initialisers are named after HP and MP, but they actually recompute the stats in columns 2 and 3 of the hero's base stats row. Those are the stats driven by an item's attack and defense bonuses. The private bonus helpers are just called "first" and "second". I want these names to say which stat each one touches, so that readers of the equip code stop misreading it. Game behaviour must stay exactly the same.

When the player confirms a selection in `SkillMenu`, three tabs (`spawnTable`, `mapA`, `mapB`) swap the currently held pair back into the list. Each then takes the chosen pair into `GameData.tileSize` and `GameData.cursorX` and sets `currentLevel`. It calls `Hero.initHpStat` with column 4 of the item's property row (indexed by the item id minus 8) and the pair's second value. The fourth tab (`mapC`) does the same with `cellSize` and `cursorY`, but reads column 5 and calls `Hero.initMpStat`.

Inside `Hero`, `initHpStat` writes `baseStats[0][2]` as level squared over ten, plus twice the level, plus the bonus. `initMpStat` writes `baseStats[0][3]` as twice the level, plus ten, plus the bonus. In both, the level comes from `GameData.cooldowns[0]`. Neither value is a health or mana pool. They are the two equipment-boosted stats, probably attack for the weapon-like slots and defense for the `mapC` slot. The private `applyFirstBonus` and `applySecondBonus`, called from `setLevel` when index 0 changes, add the same columns 4 and 5 to the same two stats, yet their names hint at neither. So someone reading the menu code sees an "HP" initialiser fed by an attack column and can easily "fix" something that isn't broken.

The fix is a pure rename. The HP/MP pair becomes attack/defense, and first/second becomes attack/defense, so the call site, the stat column and the item column all line up. I considered merging the two public initialisers into one method that takes a stat index. Their formulas differ, though: one has the quadratic term and the other a constant ten. A merged version would need a branch or a formula parameter, which is more obscure than two well-named methods. I'm also not relying on comments alone. The existing comments already describe the formulas, but the method name is what a reader sees at the four call sites.

Nothing else about these lines changes. The `- 8` offset into `propertyFile.props` stays. So do the column indices 4 and 5, the order of `appendPair`, assignment and `removePair`, and the fact that only the first three tabs set `currentLevel`. The level source (`cooldowns[0]`) and both formulas stay as they are.

The renamed methods are public statics, so every caller has to move with them. The compiler will flag any I miss in `SkillMenu` or elsewhere. I still need to check whether anything refers to these names as strings, for example in save data or reflection. That probably isn't the case, but it is worth a search. The doc comment on the attack bonus helper, with its example of 30 plus a bonus of 20 becoming 50 and then 52, still applies unchanged.

A test should pin the behaviour so the rename is provably neutral. Set `cooldowns[0]` to a known level and call the attack initialiser with a bonus and a repeat count; `baseStats[0][2]` should match the formula, and `baseStats[0][3]` should be left alone. The defense initialiser should do the mirror image. A menu-level check should confirm that confirming on the first three tabs changes only column 2, and that confirming on the `mapC` tab changes only column 3.